The avatar in postAvatar passes VerifiedUserAvatar an image-source lambda that returns the URL inline. Every other content lambda in the app now runs through a public function that the shared content-lambda dispatcher can call with the scope it receives. The avatar is the one lambda without such a function. It should join that pattern, and the image the avatar shows must not change.

Right now the fallback branch of postAvatar gives VerifiedUserAvatar a lambda that just returns url. It ignores its BoxWithConstraintsScope receiver. The dispatcher's default branch expects a BoxWithConstraintsScope, so it has to end up at a callable function with the same result. I'll add a public @Composable top-level function that takes the URL and the scope explicitly and returns the URL as Any?. The scope stays an unused parameter, with the warning suppressed. The lambda then calls it with `this`. This mirrors how the button and sheet labels took an explicit RowScope or ColumnScope parameter. Unlike those, it returns a value rather than Unit, which matters because the avatar consumes the return value. The dispatcher's Unit-returning rewrites for the label cases don't apply here.

A null URL has to pass through untouched. The document-icon branch and the ribbon logic stay as they are. The new import for BoxWithConstraintsScope is needed. A test should pin down that the avatar's image source equals the post's URL for both a value and null, and that the verified flag still reaches VerifiedUserAvatar.